In the chat adapter, the local variable for another user's message in the OTHER branch is misspelled "ontherBean". Together with similar typos elsewhere ("getChildLable", "isAvilible"), this makes the code harder to read and search. The misspellings should be corrected without changing behaviour.

In onBindViewHolder's OTHER case, the bean from mData.get(position) is held in a local named ontherBean. It feeds the avatar load, the content and time text, and the head click listener that calls uploadCall.callInterface("2", …uid). The name is just a typo for "other", and it sits next to otherHolder, which makes it read oddly. Renaming it to otherBean is purely local. No field or signature changes, and the anonymous OnClickListener still captures the same effectively-final variable, so the Java compiles the same way.

This belongs with the other spelling fixes: getChildLable becomes getChildLabel in TopicActivity and BusinessCategoryActivity, with every call site and the CategoryChildAdapter comment updated, and isAvilible becomes isAvailable in AdressDelActivity. Those are private or activity-local, but I should still search for any remaining callers of the old names. No behaviour changes, so a compile plus a quick check that other users' messages still bind and that avatar clicks still send "2" with the uid is enough.